The waybill detail screen has a few expressions wrapped in redundant parentheses: the map lookups compared against the goods type and vehicle type, and the text read from the goods name field before a payment order is built. They add noise without changing meaning. Clean them up so the code reads plainly, with behaviour staying exactly the same.

In the goods type loop over the list returned by getAreaList, and in the vehicle type loop over getAddressList, the code wraps each map lookup in parentheses before calling equals, as in (goodsTypeList.get(i).get("id")).equals(...). In the "2" branch that starts an OrderPayTask, it writes (goodsName.getText()).toString(). In Java a method call already binds tighter than anything around it, so these parentheses do nothing. They only make a reader stop and look for a cast or a precedence trick that isn't there. Removing them is purely cosmetic, and the compiled meaning does not change.

I am deliberately not touching anything else here, even where the code invites it. The lookup of "id" could return null, in which case equals would throw. Comparing the other way round, or with Objects.equals, would change that behaviour, so it belongs in its own change. The same goes for the unclear pairing of goods types with getAreaList and of vehicle types with getAddressList. No other file depends on this, and no test needs to change. An existing run of the detail screen should behave identically.